The listing model's sub-unit and primary-project checks are becoming calls, `isSubUnit()` and `isPrimaryProject()`, instead of plain fields. The listing gallery screen still reads them as fields, so it no longer builds against the model. Update the gallery screen so it works with the new form and behaves exactly as before. The favourite button stays hidden for sub-units and shown when no property is loaded. Enquiry placement still resolves primary project before sub-unit before the default. The verification dialog and media viewer still get the same flags.

Today the gallery activity reads `isSubUnit` and `isPrimaryProject` as fields on the loaded properties object in several places. `initViews` hides `menuFavorite` when `properties?.isSubUnit` is true. The WhatsApp and phone enquiry handlers each pick a page name from a `when`: PDP if `isPrimaryProject` is true, UDP if `isSubUnit` is true, otherwise LDP. That page name goes into the inquiry segment trackers, and the same ladder appears in a third spot before tracking. The unverified-user path hands `it.isPrimaryProject` to `showVerifyPhoneNumberDialog`. The two media-opening paths pass `it.isSubUnit` as `isFromUpi`.

The need comes from the model. These two checks now exist only as functions, so every field-style read stops resolving. The other gallery code that uses them is moving the same way: the details activity, the details presenter and the listing gallery presenter all switch to the call form. This screen has to follow, or the module will not compile.

I can see two ways to fix it. The first is to add extension properties with the old names that forward to the functions, which would leave every caller alone. I'd rather not do that. It would give the model two spellings for one question, and the other files are already being changed to the call form, so a shim here would make this screen the odd one out. The second is to change each read to the call, and that is what I'll do. It also makes it obvious at the call site that the value is worked out when asked for, which is probably the point of the model change.

The nullable handling has to stay exactly as it is. `properties?.isSubUnit() != true` still yields true when properties is null, so the favourite button keeps showing for a missing property, as the comment says. The `when` branches compare `?.isPrimaryProject() == true`, so a null property still falls through to LDP. The order stays primary first, so a listing flagged as both is still tracked as PDP. Inside `properties?.let` the receiver is non-null, so `it.isPrimaryProject()` and `it.isSubUnit()` need no safe call.

There may be more field-style reads of these two names elsewhere in the project: adapters, other presenters, mappers like the listing tracker mapper. I'll search for any remaining ones rather than assume the listed files cover them. In the details activity some branches use a local `isSubUnit` variable instead of the model, and those stay as they are.

A test should pin down the placement mapping for each case: a primary project, a sub-unit only, both flags set (expect PDP), neither (expect LDP), and a null property (expect LDP). It should check that favourite visibility is gone for sub-units and visible for non-sub-units and for null properties. It should also confirm that `isFromUpi` and the dialog's primary-project argument follow the model functions' return values.